The user-info endpoint fails badly whenever the requested user does not exist. A lookup by a name or UUID that matches no user fails inside the handler instead of returning a clean answer. A "uuid" value that is not a valid UUID fails the same way. API clients cannot tell "no such user" from a server fault. The endpoint should return a not-found response with a JSON error body for unknown users, and a bad-request response with a JSON error body for a malformed UUID. Successful lookups must keep returning exactly the same fields as today.

Right now both branches of the handler assume the user exists. The "name" branch calls api.getUsers().name(UserName).get() directly, and the "uuid" branch does the same with uuid(uid). It also calls UUID.fromString on whatever string the client sent. These lookups look like Optionals, so get() on an empty result probably throws. UUID.fromString throws on malformed input. I still need to look at how that exception surfaces at the outer level. Whatever happens, the client gets neither a 404 nor a useful body, only a failure or the default "Unknown" response with status 500. That default is only meant for bodies that have neither field.

The fix for the missing-user case is to check isPresent() before calling get(). The success path stays exactly as it is: uuid, name, prefix and suffix with "§" turned into "&", empty strings when absent, and superAdmin, all with status 200. When the user is absent, I build a small JSON object with status "error" and a translated "not found" message, set responseCode to 404, and send the same message to the debug log. I'll mirror this in both branches, since the existing comment already asks that the two branches stay in step.

The lookup ends up being called twice, once for isPresent() and once for get(). Holding the Optional in a local would be tidier. I'm keeping the existing call style so the branches read the same as before, and I'm assuming the lookup has no side effects worth worrying about. That is worth confirming in the API.

A malformed UUID is a client error, not a missing user, so it gets a different answer. I'll wrap the whole uuid branch in a try/catch. The catch returns a JSON error with a translated generic error message and status 400, and logs e.getMessage() to debug. I'm catching broadly rather than only IllegalArgumentException. The side effect is that any unexpected failure inside the branch also becomes a 400, which is a trade-off I accept for now. The name branch needs no such guard, because no parsing happens there.

Some edge cases carry over unchanged. If a body has both "name" and "uuid", both branches still run, and the uuid branch's response and code overwrite the name branch's. A body with neither field still falls through to the "Unknown" 500. The new messages depend on translation keys for "users not found" and a generic unknown error. I need to check that those keys exist in every language file, or the client will probably get a missing-sentence placeholder.

Tests should cover these cases:
- A known name and a known UUID each return 200 with the same five fields as before, including empty prefix and suffix when unset and the "&" replacement.
- An unknown name and a well-formed but unknown UUID each return 404 with status "error" and the not-found message.
- A garbage "uuid" string returns 400 with status "error".
- A body with neither field still returns 500 "Unknown".